Our search-history tests only cover the main search page. The mall search page also records keywords: picking a suggested "guess" keyword should save it to history and show it as a tag the next time the page opens, and the clear button should wipe that history. None of this is checked today, so a regression in the mall page's history could go unnoticed. Please add coverage for the mall search page: a chosen guess is saved without its highlight markup and cut to ten characters, shown on reopening, and fully removed by clearing.

The existing history test drives the main search page. It types keywords, reopens the page and reads the tags back from the TagFlowLayout adapter, with keywords stored as CbdKeyword rows through CbdKeywordDao. The mall search page probably shares the CbdKeyword store, but it gets to it by a different route. A user there picks a suggestion from a list rather than typing. The suggestion names can carry highlight markup such as em tags. The history block sits in its own header binding, which has a layout, a flow layout and a clear icon. None of that route is tested.

I want to leave production code alone and exercise the real page. I build MallSearchActivity with Robolectric and find its data binding through DataBindingUtil.getBinding on the first child of the content view. That gives me the ActivityHistorySearchBinding. From it I call getKeyViewModel().onItemClick with a KeywordBean, which goes through the same path a tap uses instead of writing into the DAO directly. A direct insert would skip the markup stripping and the length cut, and those are what I care about. The page probably needs the app's SDK setup first, as the home page does before any other page opens, so I call MainApp.getAppInstance().initSdk() up front.

The input I pick covers both edge cases at once. "<em>夏季</em>新款碎花连衣裙长款显瘦" has markup to strip and is longer than ten characters once stripped. I expect "夏季新款碎花连衣裙长" as the first adapter item. If the length check were off by one, or if it ran before stripping, this string would catch it. After the first page finishes, a fresh instance must show historyLayout as VISIBLE.

Then I click clearKeywordIv. Three things have to hold, because each can fail on its own: historyLayout goes GONE, the adapter count drops to zero, and the stored keyword count in the DAO is zero. A clear that only hides the view would pass the first check and fail the last. I also widen the class comment to say "search pages" and "until cleared", since clearing is now part of what the tests describe. The new imports cover the binding classes, View, ViewGroup, MallSearchActivity and KeywordBean.